The openFile method of the notes content provider reads the layout type from the widget's image URI and matches it against bare numbers (0 to 4, with 3 as the default). Nothing ties those numbers to the widget sizes the widget provider defines. The query value for widget_id is also read into a variable named as if it held a note id. This makes the size mapping easy to get wrong when layouts change. The code should use the widget provider's existing named layout values and clearer names, and behave exactly as it does now.

Right now openFile reads the "widget_id" query parameter into a string called sNoteId and then parses it into widget_id. That name is misleading, because note_id is a separate local. The layout type defaults to 3, and a switch picks the cell grid: 1 gives 3x3, 0 gives 3x2, 2 gives 4x2, 4 gives 4x4. Anything else keeps the initial 4x3. A reader has to guess what each number means. If the widget provider ever renumbers its layouts, this provider quietly sizes the bitmap wrong.

The widget provider is where the layout identities belong, so I want to refer to NotesAppWidgetProvider.LAYOUT_3x2, LAYOUT_3x3, LAYOUT_4x2, LAYOUT_4x3 and LAYOUT_4x4 rather than copying their values. Before I rely on them, I need to confirm three things. They must exist and be static final ints, or they can't be used as switch case labels. Their values must be 0, 1, 2, 3 and 4 in the order that matches the current switch, so the mapping does not change. The default also becomes LAYOUT_4x3, which keeps the same result only if that constant is 3. Even if it were not, an unlisted value still falls through to the 4x3 initial cell counts. I'll rename the string to sWidgetId. I'll drop the redundant "? true : false" on landscapeMode. In getCellsWidth and getCellsHeight I'll return the ternary directly instead of going through a temporary. None of this changes the arithmetic.

I'm not adding a local enum or constant set here. That would create a second place that defines the layout identities, which is the very duplication I want to remove. The query string keeps using plain integers, so callers building the URI are unaffected. The parsing stays as it is, including Integer.parseInt on a malformed value, since this is meant to be a behavior-neutral cleanup.

A test should pin down the mapping from each layout_type value to its cell grid. It should also check that a missing layout_type yields 4x3, that an unknown value yields 4x3, and that widget_id is still parsed from the "widget_id" parameter. If the constants' values ever drift from the ones the widget provider puts into the URI, these tests should catch it.